Tapping a voicemail's play control again while its audio is still downloading can leave more than one clip for that voicemail. If the user plays, stops and plays again before the audio arrives, each pending download can end up producing a clip, and stopping afterwards can leave an audio line open that keeps playing or holds the device. Repeated taps during loading should give exactly one playing clip, and a stop should leave no lines open. A test should cover this.

In VoicemailPlayer, the coroutine that finishes loading builds a clip and then, holding the same lock as stop(), checks only that _playing.value still equals the id before storing it in clip. With play, stop, play on the same voicemail, two downloads are pending and both see _playing equal to that id once they finish. The first stores its clip. The second passes the same check and overwrites the field. The earlier clip is no longer referenced, so stop() cannot reach or close it, and its line stays open.

The simplest fix is inside that synchronized block. If clip is already non-null, an earlier download of this id has won, so the new clip is closed and the coroutine returns. I could cancel the older job on each play instead, but the superseded check already sits under the lock where the clip gets stored, so widening that condition keeps the stop/store ordering the existing comment describes. Keeping the first clip, not the latest, is fine because both carry the same voicemail's audio.

The test in CallsTest wraps the demo backend so voicemailAudio waits on a CompletableDeferred. It taps the play icon next to "32s" three times, then completes the deferred with a bundled wav. It waits for an open source line, pauses, calls stop(), and asserts that the count of source lines across all mixers is zero. It needs an audio device, so it assumes AudioSystem.getClip() works and skips otherwise.